A member who has turned on face/touch login cannot get back in with biometrics after logging out. After the biometric prompt succeeds and the tokens are saved, the profile fetch does not complete, so the member stays a guest. Logging out clears the stored account info, and this path seems to depend on it. Biometric login should work on its own after a logout.

In SessionTokenHandler's token branch, the code saves the access token under "user_account_token" and the refresh token under "user_refresh_token_to_refresh". It then builds a ProfileCodeViewModel and calls fetchAccount with the host fragment's view lifecycle owner, the host activity, a RewardListStateHandler(registerFragment, 1) and a LoginSuccessHandler3. My guess is that fetchAccount works out which member to load from the stored "user_info". Logging out clears that value, so on the biometric path there is no member to fetch and the login never finishes. I don't want logout to keep "user_info", because a logged-out state has to stay empty. The member on this path is the one the face/touch login record holds, so the fetch should take the member from there.

My plan is to switch to ProfileCodeViewModel4.fetchProfile and pass true, which selects the biometric record as the source of the member. I'll keep the same lifecycle owner, activity and both handlers, and add a comment explaining why the flag is true. I still need to check what fetchProfile does with false and whether other callers of fetchAccount hit the same problem. The test should enable biometrics, log in and accept the biometric offer, authenticate, log out, assert that "user_info" is null, and then log in again through the biometric prompt alone to confirm the member ends up signed in.